The beacon UUID "ffffffff-0296-2525-1234-aaaabbbbcccc" is hard-coded over and over across the plugin's tests and example code. Some classes keep their own private copy and others inline the literal. If the default region UUID ever changes, every copy has to be found and edited by hand, and one can easily drift. The tests and example should all take the UUID from the plugin's single source of truth.

Right now BeaconApplicationTest keeps its own private static UUID field holding the literal. It uses that field to build test Beacons, to construct the "frTime" Region, and to assert the "uuid" field in the JSON body the stub OLS server receives. Several other tests and the BeaconTaskExample repeat the same pattern, either through a private constant or by inlining the string. Nothing ties these copies to the value the plugin itself treats as its default, so they could drift apart without anyone noticing.

I'll put the default UUID on Config as a public constant, DEFAULT_UUID, and make every test and the example reference it. That removes each local UUID field. I prefer this over a shared test-only constant in TestSupport because the example code also needs the value, and it belongs with the plugin's configuration. Other files probably need attention too: test files in com.accenture.plugin can use Config without an import, but BeaconTaskExample needs an explicit one. Behaviour should not change. The assertion on body.getString("uuid") must still match what the beacon carried, which pins down that the reported UUID is the one used to build the beacon and region. While editing ApiGuardsTest I'll also replace an assertTrue(... != null) with assertNotNull.